On the how-to-pay screen for prescriptions, when there is more than one payment guide group, every group header row uses the same Epoxy id and so does every divider. Epoxy cannot tell the groups apart, which can cause duplicate-id problems, wrong diffing and broken expand/collapse updates. Each group's header and divider should have its own distinct id.

In buildModels, HowToPayPrescEpoxyController walks listPaymentGuide with forEach. For each group it adds a ParentHowToPayModel and a DividerHowToPay. If groupName?.isExpanded is true, the guide steps go in between the two. The parent row always gets .id(GROUP_NAME_INFO) and the divider always gets .id(DIVIDER), in both the expanded and collapsed branches. As soon as a second group exists, the ids collide. Epoxy relies on unique ids to diff and animate, so toggling one group can confuse it about which row changed, and it probably also warns about or rejects the duplicates. The existing comment already admits that groups are not told apart by id.

My fix is to switch to forEachIndexed and pass the group index as a second id component, using Epoxy's multi-part id(CharSequence, long) overload. This touches all four places, in both branches, and I update the comment to match. I prefer the index over something from the data like the group name, because names could repeat or be null, and the index is unique within a single build. The downside is that ids move if groups are reordered, which is acceptable for a static list. I leave the step rows' ids and the skipped-null numbering as they are. I still need to check that the step ids don't collide across groups. A test should build models for two or more groups, expanded and collapsed, and assert that all model ids are distinct.